The intro screen crashes on bad input it should tolerate. A "detail" deep link without a numeric type, lat or lon throws instead of opening the hospital detail screen. A version-check answer that is empty, not JSON, or a "0000" with no data also throws. A "0000" answer without holidayChk leaves the holiday flag null, and later screens compare against it. Deep links should still open the detail screen, with the detail screen's own defaults for missing values. Broken version answers should leave the intro waiting quietly. A missing holidayChk should count as "N".

Right now the deep-link branch for service "detail" calls Integer.parseInt on cgmkcd and Double.parseDouble on lat and lon with no guard. A link that leaves out any of these, or carries a value like "north", throws a NumberFormatException, or a NullPointerException from parseDouble on null, before MoveToActivity runs. The user never reaches DetailHospital, even though that screen can probably manage without those extras. It falls back to type 1 and the last stored location.

So I'll guard each parse and leave the extra off the intent when the value is bad. The type gets its own try, since a bad type shouldn't drop good coordinates. The two coordinates go in one try. I parse both into locals before putting either extra, so they are added together or not at all. A half-set location would probably be worse than the stored fallback. Catching NumberFormatException for Integer.parseInt is enough, because parseInt(null) throws that too. For parseDouble I also need NullPointerException. I'll log through AppConfig.vlog so the failure can still be traced. The other string extras stay as they are, because null strings are harmless.

In handleVersionResponse, Gson's fromJson returns null for an empty body, so rp.retCode throws a NullPointerException. A non-JSON body such as an HTML maintenance page throws JsonSyntaxException, which the current catch of NumberFormatException alone misses. A "0000" answer without data makes rp.LOGIN_DATA null and throws on emrChk. I'll swap a null rp for an empty LoginResponse, so the log then prints "retCode : null". I'll compare with "0000".equals(rp.retCode) and also require LOGIN_DATA to be non-null, so an answer without data drops into the error branch. I'll add JsonParseException to the catch, which covers JsonSyntaxException as its subclass. In every one of these cases the step stays "start" and no popup shows, which matches the documented behaviour. The doc comment should list the new cases.

When holidayChk is absent, AppConfig.HOLIDAY becomes null, and later screens call HOLIDAY.equals. Defaulting it to "N" is the smallest fix and keeps emrChk "Y" taking priority. Null-safe comparisons in every caller would also work, but it is cleaner to keep the global from ever being null. I'm leaving sdkVersion parsing as it is; a missing sdkVersion still lands in the NumberFormatException catch.

Policy and PolicyDetail have the same problem, with retCode.equals on a null retCode after a non-JSON response. They need constant-first comparisons, and retData should start as an empty JSONObject so a "0000" answer without data shows an empty list or detail. Policy's adapter also has a separate issue: a recycled row receives the bitmap of an older download. Tagging the ImageView with its current item and checking the tag before setting the bitmap fixes it.

The tests should pin down several things. An empty answer, an HTML answer and a "0000" answer without data each leave Intro unfinished with no dialog, and the log contains the expected text. A "0000" answer carrying data with only sdkVersion reaches MapSearch. Detail links missing type, lon, or with non-numeric lat still open DetailHospital with the emogcode intact, carry neither lat nor lon, and finish Intro.